The account-protection screen needs two things. First, its listener classes live outside the activity and cannot reach the password view, the action type, the current step, the sure button, the toast text, or the password-changed and sure-clicked handlers, all of which are private. Second, the screen still reads the current user id through DoctorApplication.getUserId, while the other wallet and scheduling screens are moving to the login user id accessor. The screen should keep its create/update and verify flow and stay consistent with those screens.

Right now this activity holds its state in private fields: passwordView, actionType, step, sureButton and toastText. It also has private handlers, onPasswordChanged and onSureClicked. Some listeners, such as AccountProtectionResultListener, CheckPwdListener and the error listeners, already exist as separate classes that take the activity. More listeners that drive the password entry and the sure button need the same access. submitRequest and verifyOriginalPassword both fetch the user id with DoctorApplication.getUserId. submitRequest then sends firstPassword through setDefaultAccount for "create", or sends the new and original passwords for update.

I'll add public static bridge methods that take the activity as their first argument. This matches what SchedulingActivity, MentionCashRecordActivity and QueryServiceBagActivity get at the same time. The other options are widening the fields to package or public visibility, or turning the listeners back into inner classes. Widening exposes the fields to anything that holds the activity. Inner classes undo the split into separate listener classes. The setters return the value they assign: setStep returns step and setSureButton returns the button. That lets a caller that did compound assignments such as incrementing step use the returned value inline. Both user-id lookups switch to getLoginUserId, and so do the sibling screens. The logic around them stays as it is.

The listener classes that call these bridges still need to be reviewed or updated to use them. I also need to confirm that getLoginUserId exists on DoctorApplication and returns the same id the backend expects. A test should cover the step stepping through both create and update, check that the sure button is wired through the bridge, and check that the correct user id reaches setDefaultAccount and checkPayPassword.